A few rough edges on the login and "me" screens need fixing, with tests that pin them down.

On the login screen, tapping 获取验证码 with a bad or empty phone number should only show the error toast. It should not start the resend countdown. Today the button appears to lock up for about a minute after a rejected number, so a user who mistyped has to wait before trying again.

Tapping 联系我们 on the me tab should open a page that actually shows the contact details: the heading, the farm name and the customer-service phone line.

The settings screen should not show the system action bar.

Today `loginRefusesBadInput` clicks getCode with "1380000", checks the "请输入正确手机号" toast, and then idles the main looper for 61 seconds before trying the empty number. That wait only makes sense if the first rejected click started the resend countdown and disabled the button. So the test has been hiding the bug rather than catching it. The cause is probably that LoginActivity's getCode handler starts its timer, or disables and relabels the button, before it validates the number, or whatever the validation result. I want validation to return early on both the empty and the malformed case, so the timer only starts once a request is really made. The test then drops the idle, clicks the same `getCode` button twice, and asserts that the button is still enabled and still reads "获取验证码". Holding the button in a local keeps the two clicks and the final checks on the same view.

For 联系我们, the test currently checks only that a WebActivity was started, which passes even if the page is blank or wrong. I'd rather take the WebActivity with `next(main, WebActivity.class)` and read the URL its WebView last loaded from the Robolectric shadow. Then I fetch that URL and check that the HTML contains "<h1>联系我们</h1><h2>人人农场</h2><p>客服电话：". That tests what the user actually sees, not just the navigation. The fetch helper in the test base reads over the network stream, which can throw, so the test method needs `throws Exception`. The body is decoded as UTF-8 because it holds Chinese text. Whatever serves that page, and whatever URL WebActivity is handed for connectUs, still needs a look so the content matches. I'll pass the page as the assertion message so a failure shows what was loaded.

The settings screen probably draws its own header. I want `getSupportActionBar().isShowing()` to be false once SettingActivity opens. That likely means hiding the bar in the activity or giving it a no-action-bar theme. Which one depends on how the other screens do it, and I should check before choosing.

The tests should pin down three things: a rejected number leaves the code button usable with no waiting, the contact page's real content, and a settings screen without an action bar. The rest of the me-tab entry checks and the logout flow keep their current assertions.